The product adapters no longer compile against the shared base adapter, because its list of items is now exposed as a property rather than a getter method. The checkable products adapter must read its items the new way, so checking, unchecking and removal by product ID keep working.

CheckableProductsAdapter calls getData() three times. The first two find the product whose productId matches and look up its index. If indexOf returns -1, takeIf turns it into null and the fallback callback runs. The third is removeProduct, which calls minus on the list and then notifies by ID. The base adapter probably now declares the items as an overridable `data` property. WishlistProductsAdapter already overrides `val data` with a getter returning `products`, and its setItems now accepts a nullable list of nullable items. Once getData() is gone, these call sites break.

The fix is to read `data?` in place of `getData()?` and keep the same null-safe chain, so lookup, the -1 handling and the callback path behave as before. I am not adding a getData() shim, because subclasses now override the property. Other subclasses of the base adapter may still override getData() and need the same update. A test should check that toggling a product ID missing from the list runs the callback, and that a present product notifies its own position.